The test helpers for driving the emulated phone live privately in individual test classes. StoreTest has its own key-typing loop, and PlayDayTest has its own cell and order helpers. A new tutorial test needs the same moves, so they should be shared rather than copied again.

StoreTest carries a private type(String) that presses each character on the phone and sleeps 100 ms between presses. It uses it once, to enter "#3076" after the first day starts. PlayDayTest keeps its own copies of act, field, held, fetch and the cell grid. The tutorial test I'm adding needs to act on cells and start a game that answers yes to the tutorial. Copying all of that a third time would spread the same timing-sensitive code across files.

So the key loop moves onto Phone as type, next to press, along with the cell and order helpers. StoreTest then just calls phone.type("#3076") and drops its copy. The behaviour has to stay identical: one press per character and the same 100 ms pause, so the store flow keeps its timing. The test should still reach scene 51 after typing, then the store at menuKind 3. No other StoreTest logic changes.